The scrub chart has several robustness bugs. Building a highlight for an empty data set can crash. A snapped selection reports the index of the raw touched entry, not the entry it snapped to. The pulse animation keeps running after the view is detached and does not resume when the view is reattached. Passing null to setSelectedValue leaves a stale external selection on screen. The chart should handle all four cases correctly.

When the chart builds the default highlight for a data set, it calls getEntryForIndex(ds.entryCount - 1) without checking that entries exist, so an empty set asks for index -1. I will return null from that lambda when entryCount is zero or less, the same as the branch that has nothing to highlight. In the value-selected handler, the code snaps the touched entry and uses the snapped entry to find the data set. It then calls getEntryIndex(entry) with the original entry, which may not be in that set at all and may give -1 or the wrong position. Using snapped keeps the index consistent with the data set lookup and with the highlight.

onDetachedFromWindow only removes pulseRunnable. The animator itself keeps going, so I will cancel it there. On reattach I will call restartPulse(). Both calls are guarded by pulseAnimatorLazy.isInitialized(), so a chart that never pulsed does not create the animator. I still need to check that restartPulse behaves well when the pulse shouldn't show. setSelectedValue(null) currently returns early. Instead, it should clear selectionActive and call updateHighlights(null), but only if a selection was active, so nothing redraws needlessly. Tests should cover an empty data set, an index that follows the snapped entry, and clearing with null.